In the SQL procedures collection, the loop that splits the request string compares against the end marker through a fully qualified reference to the core constants class. This is inconsistent with how the file imports its other core classes and is harder to read. The file should refer to it the same way.

The procedure fills wDVAR_sCompl with the first piece of pChaîneRequêtes, split on mWD_sSepCol. It then loops while that value differs from fr.pcsoft.wdjava.core.Constants.EOF, adding each piece to wDVAR_pCTabRequetes. Every other core type in this file, such as EWDPropriete, WDIndirection and WDObjet, is imported at the top. Only Constants is written out with its full package name inside the loop condition. I will import fr.pcsoft.wdjava.core.Constants next to those imports and write Constants.EOF in the while condition. The behaviour stays the same, because it is the same class and the same field.

I still need to check that nothing else in the file, or among the imported fr.pcsoft.wdjava.system classes, already declares a simple name Constants. A clash would make the new import ambiguous or shadow it. The only test needed is that the file compiles and a string with several separators still splits into the same array.